When the wallet screen is closed while the wallet data request is still in flight, the request stays subscribed. When the response or error arrives, its callbacks still run against the destroyed activity: loading is dismissed and views or error dialogs are updated. This can crash or leak the activity. Pending wallet requests should be dropped when the screen goes away.

Right now `initData()` subscribes to `walletManage()` through `RetrofitManager`, with `RxUtil.rxSchedulerHelper()`, and throws away the returned Disposable. The success consumer updates the wallet figures and the frozen state. The error consumer calls `dismissLoading()` and `showError(...)` with `MyWalletActivity.this`. Nothing ever unsubscribes. If the user backs out before the response arrives, those callbacks still run on a finished activity and hold a reference to it until the network call completes. `initData()` is also called again after a withdrawal returns RESULT_OK, so more than one subscription can be alive over the screen's lifetime.

I'll keep a single `CompositeDisposable` field and add each subscription from `initData()` to it. A lone Disposable field would be overwritten on the re-run, which is why I'm not using one. In a new `onDestroy()` override I call `clear()` before `super.onDestroy()`, which disposes everything pending. I'm choosing `clear()` over `dispose()` because it leaves the container usable, though either works at destroy. Whether `BaseActivity` already has its own disposal mechanism that I could reuse still needs a look. A test should open the screen with a delayed wallet response, finish the activity, then deliver the response and an error. Neither consumer should run, and no loading or error UI should be touched.